The background scene is very hard to read and maintain. It refers to its image type by an opaque fully qualified path and calls methods with one-letter names (k(), b(...), i(), j(), sun.b, sun.c). Even its own comments have to explain that i() and j() mean the width and height. The scene should be written against the normal, readable libGDX API, with its comments worded to match, and it should look and behave exactly as it does now: sky, sun, scrolling ground and clouds, placed and layered in the same way.

The scene builds four layers in its constructor. It makes a sky image from the "bg_sky" drawable and fits it to the screen through GameUtils.fitScreen. It places a sun image at three fifths of the width and seven tenths of the height, which the comment gives as 480 and 336 for 800 by 480. It adds a ScrollingBackground built from five ground regions with a wind of -16 over the full rectangle, and a CloudLayer with -50 and 100 whose rectangle starts a quarter of the height up and spans the remaining three quarters. After all three cloud sets are added it calls resetClouds(). Its stage and layout calls go through unclear short names: k() for the camera passed to fitScreen, b(actor) for adding to the stage, i() and j() for width and height, and a single-letter type each for the rectangle and the texture region.

The work is mainly renaming, so my rule is that each short name maps to exactly one libGDX member and nothing else moves. From the way they are used and from the comments, k() is probably getCamera(), b(actor) is addActor, i() and j() are getWidth() and getHeight(), and on the sun b and c are setX and setY. The image type becomes Image, h becomes Rectangle and j becomes TextureRegion. The related screens (the HUD, the game-over panel and the CloudLayer constructor) are moving to the same readable types. So CloudLayer now takes a Rectangle and a varargs of TextureRegion, and my call sites have to match those signatures.

I am not restructuring anything here. For example, I am not pulling the ground region names into a loop or array helper. Keeping each statement one-for-one makes it easy to review that behaviour stays the same. That matters because the order is meaningful: the order of addActor calls sets the draw order, and resetClouds() has to stay after the third addTextures call, as the existing comment says.

The one subtle point is arithmetic. The cloud rectangle uses getHeight() / 4 and getHeight() * 3 / 4. These should keep whatever numeric type j() had, so if getHeight() returns the same type there is no new rounding. I still want to confirm this against BaseScreen, because int division would change the 120 and 360 values for heights that are not multiples of four. The comments should now talk about width and height in plain words and not about i() and j().

A test should build the scene in an 800 by 480 viewport and check four things. The sun should be at 480, 336. The cloud area should be 0, 120, 800, 360. The actors should be added in the order sky, sun, ground, clouds. The clouds should have been reset after all three textures were registered. The other screens that change alongside this one still need compiling against the same signatures.